When the designer asks its text bundle for a key that neither the chosen language's file nor the English file contains, there is nothing below the English bundle to answer. The lookup probably fails with a missing-resource error rather than giving a readable placeholder. The bundles also do not report which locale they were read for. A key with no text anywhere should come back as the key itself, so screens still show something that points at the gap. Each bundle should also report the locale it was read for.

Right now `load` reads the English properties file with a null parent. For any other language it reads `BUNDLE_<lang>.properties` with the English bundle as its parent. `read` builds a private inner `Bundle`, which is a `PropertyResourceBundle` read as UTF-8 with a way to set its parent. If the file is absent, or reading throws `IOException`, it returns the parent. That means the chain stops at English. A key missing there has no fallback and most likely surfaces as a `MissingResourceException`. If the English file itself is absent, the English bundle is null.

I want to give the chain a final parent that echoes the key. The existing `ZeroGKeyEchoResourceBundle` does that, and its constructor takes an `IAResourceBundle$1`. So I'm adding a small top-level maker class by that name. `keyEcho()` builds the echo bundle over an empty stream in English, and `read(in, locale, parent)` builds a `ZeroGPropertiesBundle`. That bundle replaces the inner `Bundle` class, still reads UTF-8, and also keeps its locale for `getLocale`.

`read` gains a locale argument: `Locale.ENGLISH` for the base file and the requested locale for the language file. The English read now gets the key echo as its parent instead of null. As a result, a missing English file yields the echo bundle rather than null. If building the echo somehow throws, `keyEcho` returns null, which is where the code stands today. The rule that a null or English locale returns the English bundle directly stays as it is.

Tests should check three things. First, a key absent from every file returns the key string. Second, a key present only in English falls back to English under another language. Third, `getLocale` reports `ENGLISH` for the base bundle and the requested locale for the language bundle. Callers that catch the missing-resource case may now get the key instead, and that behaviour still needs a look.